On the group list screen, tapping the header area (the "my groups" section above the list) is handled as if a list item were tapped. That can open the wrong group or misbehave. Taps on the header should never count as item selections.

Right now GroupFragment adds the loading indicator as a footer with isSelectable set to false. The header, which holds mineGroupContainer, goes in through the plain addHeaderView(header). That overload makes the header selectable, so a tap on any blank part of it reaches the list's item click handling at position 0. The item click code probably assumes every position maps to an adapter item, which is why this goes wrong. I could change the click handler to subtract the header count or skip position 0. Passing false to addHeaderView(header, null, false) is simpler and matches what the footer already does.

The header is still added before setAdapter, as older Android versions require. The comment should now cover both views. Clicks on the group tiles inside the header should still work, because they are handled by the tiles themselves rather than by the list. That needs a check. A test should confirm that tapping the header's background calls no item click, while a real item's tap still opens the matching group.